When the app first launches it asks for storage and camera permission together. If the user grants storage but denies camera, the app treats that as full success and restarts itself, which brings the same permission prompt back. It should close with the message "Requested Permissions are required for this App to Operate." and not keep asking. The app needs both permissions to work, so a partial grant has to count as a refusal.

Right now onRequestPermissionsResult for PERMISSIONS_DIALOG_BOX looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. If that one is granted, it finishes and starts App again. That restart runs onCreate, which sees CAMERA is still missing and asks for both permissions again. So denying camera sends the user around the prompt again and again. The fix is to require two results, both granted, with a check like grantResults.length > 1, before restarting. Anything else falls through to the existing else branch, which closes the app with the toast. I'll check grantResults by index rather than matching names in permissions[], because onCreate always asks for storage first and camera second. The test checks that camera comes second. In onCreate there is also a branch that calls startActivity and then finish() but keeps running into the permission request. It needs a return so that a finishing activity doesn't also raise the dialog.

The test builds App with Robolectric and reads the last requested permissions, checking that CAMERA is at index 1. It then replies with storage granted and camera denied. It should confirm the activity is finishing, the latest toast text matches, and every started activity is only the system ACTION_REQUEST_PERMISSIONS intent, with no App restart.